In the BOM goods picker, when two goods share a name, picking the second one loads the first one's details: its price, its goods_sn and whether the edited line's attributes are kept. Selection should follow the goods actually picked, so prices on the line are right.

Today the spinner handler works out the picked goods from goodsName. It compares Gin to goodsName to decide whether to drop Gattrid. It then scans listBean for the first entry whose name equals goodsName and fills bomName, the tag, zhuliao_price and the rest from that entry. With duplicate names, the first match always wins. Since both goods share the name Gin, Gattrid also survives by mistake. So the second goods gets the wrong price and keeps attribute ids that belong to other goods.

The fix is to rely on the position I already have. I compare Gid against listBean.get(position).id to decide whether to drop Gattrid, and I fill the fields from the entry where i equals position instead of matching by name. I keep the existing loop shape to leave the rest untouched, and I update the comment. A test should give two goods the same name, open a line of the first with an attribute preselected, pick the second, and check that both price fields show the second goods' own price.